In SQLMonitorThread, a few places take a value in two steps where one would do. The database type is first stored in a temporary `database` string and then trimmed and lowercased. An `OracleParameter[]` is declared as null and assigned on the next line. This is minor clutter, but it makes the code harder to read. I'd like these tidied up with no change in behaviour.

The class works out `dbType` from `CommonUtil.getDatabase()` in two places. One is the setup block that opens `hrpDB`, where it assigns the field. The other is `saveAccessConfig`, where it declares a local. In both, the raw result goes into a throwaway local called `database`, and the next line calls `trim().toLowerCase()` on it. Nothing else uses that local. Further on, `cmdParameter` is declared as null and then immediately assigned from `ConvertParameter.ConvertToDbParameter(parameters)`. The null start value never gets read.

I plan to fold each pair into a single statement: chain `trim().toLowerCase()` onto the getter call, and initialise `cmdParameter` where it is declared. I could move the dbType logic into a shared helper, but that adds more than this cleanup needs, so I'm keeping it inline. Evaluation order and null handling do not change. If `getDatabase()` returns null, the chained call still throws a NullPointerException at the same point, so callers see the same failure. The "mysql" comparison and the parameter binding through `Parameters.addAll` behave exactly as before. No other code reads the removed locals, so nothing else needs to change. Existing behaviour tests should still pass. A test could check that `saveAccessConfig` still takes the mysql path when the configured database string has mixed case or surrounding spaces.